The nearest-point selection in NearestPointSelector works, but its local variables are hard to follow. The running candidate is called obj2, and the chart points are cast into variables named doubtEntry, doubtEntry2 and doubtEntry3. None of these names says what the value is: the first point, the point being compared, or the winner. Anyone reading or changing the tie-breaking or the distance math has to trace every assignment to keep them apart. I want the names to state their roles. Behaviour must stay exactly the same: the same point is selected and the same id is published.

The invoke body iterates this.points. It starts with the first element as the candidate and, only when there is more than one element, computes its distance. It scales the x difference by max and the y difference by max2, after running both values through AppScreens.xValue and AppScreens.yValue. It then walks the remaining points and replaces the candidate only when Double.compare(distance, distance2) > 0. Because that comparison is strict, the earlier of two equally distant points wins. At the end the candidate is cast to ChartPoint and its id, or null for an empty list, goes into selectedId.

The logic is fine. The trouble is that the names hide it. obj2 is really "the nearest so far". doubtEntry is the first point, doubtEntry2 is the point under comparison, and doubtEntry3 is the chosen result. It is unclear why they carry the doubtEntry prefix, because the type is ChartPoint. I am renaming them to nearest, firstPoint, point and nearestPoint.

I am deliberately not restructuring the loop into something like a minBy call or a single loop that treats the first element uniformly. That rewrite is tempting, but it risks changing two subtle behaviours. One is the skip of distance computation for a single point. The other is the strict-greater tie-breaking. A pure rename keeps every expression, comparison and assignment intact, so the Double.compare semantics and the null path for an empty iterator stay exactly as they are.

Nothing outside this method refers to these locals, so no other code needs to change. If tests exist, they should pin down four cases. An empty list sets selectedId to null. A single point is selected. The closest point wins in normalized space. On equal distances the earlier point is kept. Those tests should pass unchanged before and after the rename.